The generic DAO base class mishandles several cases when mapping cursor rows to entities and when writing. A column annotation with no matching cursor column causes a failed read. A null string column comes back as the text "null". Byte-array fields are never filled from blob columns. Two query paths swallow exceptions silently. `insert` reports success even when SQLite rejected the row. Fixing all of this should make failures visible and entities populate correctly.

In the cursor-to-entity mapping loop, I call `getColumnIndex(_column.name())` and then use the result directly. When the cursor lacks that column, the index is negative and the getter call probably throws. Skipping the field when the index is below zero lets partial projections work and leaves the field at its default. For strings, wrapping `getString` in `String.valueOf` turns a null column into the literal "null". Assigning the returned value directly keeps null as null. The blob branch compares the field type to `Blob.class`, but the value read is `byte[]` from `getBlob`, so the branch never matches a real byte-array field. The comparison should use `byte[].class`.

Two methods have empty catch blocks, so errors vanish and callers get empty or partial results. I would rethrow as `RuntimeException` wrapping the cause. Logging and returning null would keep callers unaware that something failed. The existing `finally` blocks stay in place, so cleanup still runs. For `insert`, `SQLiteDatabase.insert` returns -1 on failure without throwing, so I check for that, return false, and update the javadoc to say so.

Callers of the two query methods that relied on silent failure need a look, because they now see exceptions. Tests should cover these cases:
- a cursor missing a mapped column
- a null text column, which should give a null field
- a byte[] field read from a blob column
- an insert that violates a constraint, which should return false